On the 开单 screen, a shipper picked from the customers downloaded through 基础资料更新 does not fill in the form. After the customer package is downloaded and a suggestion is chosen, the shipper's details should fill the form, so the order can be entered without retyping them.

The view binding in KaiDanActivityNew already lets several fields share one view through chained assignments. For example, shipperAddressLayout and shipperAddrLayout both hold rlayShipperAddr, and shipperMobileLayout and shipperMbLayout both hold rlayShipperMb. filterPanel and shipperPhoneRow are not in those chains. Unless something else sets them, which I still need to check, they stay null. The path that handles a picked shipper probably uses them when it shows the address and mobile rows, so it likely fails there.

The smallest fix keeps the existing style: add filterPanel to the rlayShipperAddr chain and shipperPhoneRow to the rlayShipperMb chain. That way every alias points at the same view. Renaming each use of these fields to an existing alias would touch more code. I should confirm those two rows are really the views these fields are meant to hold.

The test should open 开单 and run 基础资料更新. It should accept the "有最新的客户资料包，快下载吧！" dialog, wait for "下载完成！", and then type "ZL" in edShipper. It should expect one suggestion, pick it, and check that the shipper's fields are filled.